Several classes in the okex module, including the price-alert cache that shows toasts after saving alerts and various chart and home-page UI classes, get the global application context from the concrete application class. This ties shared helpers to one app entry point and makes them hard to reuse or test. They should get the context from the shared core module instead, and behaviour should stay the same.

At the moment PriceRemindCache reaches for OKexApp.appContext in three places. It uses it in showToast to build the Toast, and it uses it on the success branch of both server callbacks to resolve R.string.update_price_remind_success before saving allAlerts through SPUtils. This is the only reason the cache imports com.caltezo.okex.application.OKexApp. The dependency points the wrong way: a cache object should not need the concrete Application subclass. The core module already offers com.caltezo.core.app2.AppContextHolder, so I'll switch the import and read AppContextHolder.context at these three call sites. I'll leave the logic alone. When code is 0 the code toasts the success string and saves, and on any other code it toasts t.msg.

The same swap applies to HomePagerAdapter, ChartHeadFragment, DepthFragment, DealFragment and probably other classes that still import OKexApp, and I'll grep for any that remain. The risk is initialisation order. HomePagerAdapter reads the context in property initialisers, so AppContextHolder has to be populated before any of this runs. I still need to check that the application sets it early in startup. A test should confirm that the success and error paths toast the same text as before.